The image-viewing dialog in the knowledge center sets its window background with a bare numeric colour value of 0. Readers have to know that 0 means fully transparent. The call should say plainly that the background is transparent, in line with the other knowledge-center dialogs, and its behaviour should not change.

In ViewImage the dialog is built with no title and is cancelable. After setContentView(R.layout.kc_view_image) the window background is set to new ColorDrawable(0). An int of 0 is ARGB with zero alpha, so it is already transparent. The only problem is readability: the literal hides the intent. The profile dialog has the same pattern, and there the magic numbers are being replaced with named constants, Color.TRANSPARENT and Context.MODE_PRIVATE. Doing the same here keeps the dialogs consistent.

Color.TRANSPARENT is defined as 0, so the rendering is identical and no layout or caller needs to change. I only need to import android.graphics.Color. A test adds little beyond checking that the dialog's window background is a ColorDrawable with colour 0. Other dialogs in the package probably still use the literal and are worth a quick look.